The view binding classes for the detail page and its sibling screens look up their view ids and layout through classes in a separate `res` package (`ViewIds`, `Layouts`). They do not use the app's generated resource class. This ties the bindings to a side table that has to be kept in step with the real resources by hand, and any drift means a lookup points at the wrong id. The bindings should resolve ids and layouts straight from the app's own generated resources, so they always match the layout XML and need no parallel table.

Today `DetailPageBinding.bind` walks a long nested chain of `ViewBindings.findChildViewById` calls. Before each call it sets the local `id` to a constant read from `ViewIds`, for example `ViewIds.button`, `ViewIds.heroLayout`, `ViewIds.includedLayout` and `ViewIds.subtitleView`. `inflate` reads its layout from `Layouts.detailPage`. Both holders come from the `res` package import. The binding reads nothing from the app's generated `R` class, even though the real layout and ids are defined there.

That indirection is the problem. The values in `ViewIds` and `Layouts` only work if they match the integers that aapt assigns to the real resources. Nothing keeps the two in step, and resource ids can shift between builds. A stale table would make a lookup fetch the wrong child, or return null and throw for a view that actually exists. The sibling bindings `CardListBinding`, `ToolbarItemBinding` and `PlayerControlsBinding` use the same `ViewIds` and `Layouts` pattern, so the fix has to cover all of them, not just this file.

I'll import `com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper.R` and replace each `ViewIds.x` with `R.id.x` and `Layouts.detailPage` with `R.layout.detail_page`. I could instead regenerate the `res` holders, or make their fields alias `R`. Either way the extra layer stays, and the bindings would still depend on something that can drift. Referencing `R` directly is how generated view bindings normally look, and it removes the question of whether the table is up to date.

I'll keep the structure of `bind` exactly as it is. The class comment says each `id` assignment must stay next to its lookup, because when the chain drops out on a null, `id` still holds the id that failed and that is the one the error reports. Only the right-hand side of each assignment changes, so the order, the nesting and the failing-id behaviour stay the same. The included header is still fetched as a plain `View` and passed to `HeaderBinding.bind` after the null check. `inflate` still inflates with `attachToParent` false and then calls `parent.addView(root)` itself, so the comment about needing a non-null parent still holds. One thing to check is that every name used here, such as `linearRow`, `overlayLayout`, `extraImage` and `subtitleView`, actually exists as an `R.id` entry. The layout must also be named `detail_page` in the resources, otherwise this won't compile.

Other work comes with this. Each sibling binding needs the same import swap and replacement, and `HeaderBinding` probably does too. After that, anything still importing `res.Layouts` or `res.ViewIds` needs a look, and if nothing does, those classes can likely go. The app's namespace also has to be `com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper` for the import to resolve.

A test should inflate `DetailPageBinding` against the real layout and check that every field is non-null and has the expected type. It should also check that `getRoot` returns the inflated root. A second case should remove one required child, such as the title view, and confirm that the exception names that id. That shows the id sequencing still reports the first missing view after the switch to `R`.